NotesViewModel only works when the injected config interactor happens to be a particular concrete subtype. If it is anything else, it throws ClassCastException when the view model is built. The notes screen should run against whatever MeetingConfigInteractor is injected. It should also take its Firebase info from the meeting interactor's current API.

Right now NotesViewModel casts configInteractor to MeetingConfigInteractor2 to reach observeVideoLayout. Its own doc comment admits the cast fails for any other implementation. So the view model is tied to one concrete class, and it will crash on construction in tests or with a different binding. The meeting interactor is also moving away from observeX methods toward properties. The sibling view models now read things like connection, messages and selectedItem directly. I'll source notes from meetingInteractor.feedback, keeping distinctUntilChanged so repeated equal FirebaseInfo still doesn't set up the web view again.

The fix is to call observeVideoLayout straight on the MeetingConfigInteractor type. That means the interface itself has to declare it, which I still need to confirm across the other changed files. Once that holds, I drop the MeetingConfigInteractor2 import and the stale comment about the cast. A test should build NotesViewModel with a plain fake MeetingConfigInteractor and check that no exception is thrown and that securityStatus emits the fake's layout. It should also check that notes drops consecutive equal FirebaseInfo values.